When a user opens mission activities by card number, the mission lists (all missions, active missions and cached activities) load with the wrong card id, usually empty or stale. That happens because the id resolved from the number never reaches them. The lists should use the card id that mission initialization resolves, so users see their actual missions.

Right now the pagers in MissionActivitiesViewModel are built as eager properties. So _missionPager, _activePager, the combined pagedActiveMission flow and the observeCachedActivities query all read cardId once, during construction. The existing comment says this outright: a value that init or initMission resolves later does not reach them. When the screen starts from a card number, cardId is filled in only after initMission resolves it, and by then every pager is already bound to the old value. I could rebuild the pagers when cardId changes, or make them switchable flows keyed on a cardId StateFlow. But the lists only subscribe after initMission has succeeded, so deferring creation with by lazy is the smallest fix. Each pager and each flow built on it is then created on first access and picks up the resolved id.

The catch is that anything touching these properties early freezes cardId again. That includes pagedActiveMission, the loadState flows and activeMissions. I need to check that the UI side only reads them after initMission succeeds, and update the comment to state that contract. A test should resolve a card number through initMission, then collect activeMissions and pagedActiveMission and assert that the source received the resolved id.